The preference setters that ServerListOptions calls use names that differ from the option fields they persist, namely setAccessScheduled, setCompactDisplayMode and setOfflineModeEnabled. The persisted preference setters should be renamed so each one matches the option it stores. That way the options class and the preferences wrapper read consistently and are easier to keep in sync.

ServerListOptions keeps fields such as accessSchedule, compactMode and showOffLine. Each has a setter that updates the field when the value changes and writes it through to prefs. It then calls setChanged and notifyObservers. The prefs calls use names that drift from the field names: setAccessScheduled, setCompactDisplayMode and setOfflineModeEnabled. The mismatch makes it harder to see which preference backs which option. It probably comes from the preferences class being named on its own. Since the preference setters are being renamed, these call sites have to follow: setAccessSchedule, setCompactMode and setOfflineMode.

Behaviour in this file is otherwise the same. The change guard, the field assignment and the observer notification stay as they are. The renamed setters in the preferences class must be done in the same change, and any other callers of the old names probably need updating too. The matching getters and the stored keys need a look. If the keys themselves changed, values users have already saved would be lost. A test should toggle each option and check that the preference is stored and read back, and that observers fire only when the value actually changes.